Two flows leave the note list broken. If a long-press delete dialog is dismissed with the back key, tapping an entry stops opening it. Closing the sidebar with back can also leave the linear9 row hidden when it should show. Both should recover as they do after using the dialog's buttons.

The long-click handler in Key2Activity sets dianji to 2 so the item click that follows does not open AdcActivity. Only the 取消 and 删除 buttons set it back to 0. Dismissing the dialog with back runs neither button, so dianji stays 2 and every later tap is swallowed. I would rather reset dianji in a cancel listener on shanchu than make the dialog non-cancelable, because back should still close it. The comment next to dianji = 2 should then name cancelling as well. In onBackPressed, when cbl is 0, _back runs and edittext1 is restored if edict is 1. linear9 is never brought back, even when diga is 2, which is probably the state where it should stay visible. The same logic sits in two Key2Activity files, so both need the fix.

The tests should pin down both flows. For the dialog: long-click row 1, cancel the latest dialog with back, idle, then tap row 0. AdcActivity should start with the title "game", and the normal delete path should still work afterwards. For the row: after the existing button1 step shows linear9, press button1 again, settle, press back and settle. linear9 should be shown.